Updating a notification-centre message from an "update" payload corrupts the stored record. The job reads the message id from the wrong payload field. It also writes the server's created time into the message's first-shown time and the server's updated time into its deleted time. As a result, an ordinary update can make a message look deleted or already shown. Updates should look up and store the message under the payload's id. The server's created and updated times should be kept as such, and the shown and deleted state should be left alone.

Today updateNotificationJob looks up the row with repository.notificationDao.queryById(payload.id4). It uses that same field as the id when no row exists yet. The name id4 is unclear. The payload's actual message id is payload.id, and queryById takes that string. In both branches, the new CyteRenMessage and the existing.copy(...), payload.createdAt lands in firstShownAt and payload.updatedAt lands in deletedAt. Any update that carries an updatedAt therefore stamps a deletion time on the message. After that, the "already deleted, cannot update" guard probably rejects the next update for it.

I'll switch the lookup and the new row's id to payload.id. I'll map the two server times onto createdAt and updatedAt on the message type. The message type probably needs those fields and a matching column, so I need to check the entity and the DAO's NotificationWriter. Once firstShownAt and deletedAt are out of both constructions, a deletion time is set only by the existing expiry branch, which marks an already-expired message deleted. On copy, firstShownAt and deletedAt keep their stored values, as readAt already does. I'll update the comment about which fields are replaced so it names the created and updated times.

A test should cover an update for an unknown id: it is inserted under payload.id with the created and updated times copied and no deletion time unless it is already expired. A second case is an update to a stored message. It should keep id, receivedAt, readAt, firstShownAt and deletedAt. It should take title, body, category, expiry and the two server times. A missing action label or link should keep the stored value.